The in-game test suite has grown slow and overlapping. The music tests alone build three separate scenes at different spots in the shared world. Two of them place a gramophone and play the cat disc, and the third breaks a keyboard only to hear its sound. Every scene costs its own console run and world area. I want the gramophone behaviour covered by one scenario that still checks everything that matters: the disc goes in and plays, and the client hears the song. A parrot standing beside it should dance. A sneaking use should eject the disc, and the parrot should then stop dancing.

Right now MusicTest has three neighbouring tests. The gramophone test at x 278 places the block, inserts the cat disc and checks the block state and tile entity. It checks has_record=true, anim "playing" and the disc id. Then it sneak-uses and checks has_record=false and anim "idle". A second test at x 340 places another gramophone and summons a parrot one block east. It inserts the same disc and checks two things: the "Sound minecraft:music_disc.cat" line at the gramophone's centre, and the parrot's look line reporting "dancing". After a sneaking use, that test checks the parrot no longer dances. A third test at x 350 breaks a keyboard and scans the client SoundManager's played sounds for the stone break sound.

The first two tests do the same setup twice. The parrot test already inserts and ejects a disc, which is exactly what the state test exercises. So I fold the parrot into the gramophone test at 278.5 and drop the one at 340.5. The keyboard break test only shows that a generic block-break sound reaches the client. That is not specific to music, so I drop it too. Alongside this I am trimming other low-value tests elsewhere, such as the unknown-command and underlay-sync checks. In those files the now-unused imports have to go as well.

In the merged test, the parrot is summoned at 279.5 -60 2.5 right after the gramophone is placed and before the disc goes in. All coordinates shift from the 340 scene to the 278 scene. The sound line becomes 278.50 -59.50 2.50, and the parrot's hit point becomes 279.37 -59.36 2.25. The parrot assertions use endsWith, so the command order matters. In each console call, "block 278 -60 2" must come before "look 279.5 -59.5 2.5", so that the parrot line is the last output. The state assertions use contains, so they still find the block dump earlier in the output. In the second call I must look back at the gramophone before the sneaking use, because the previous command left the player facing the parrot. Then I tick, query the block, and look at the parrot again.

One edge case is the parrot's position. It is one block east, next to the gramophone, and placing it before the disc means it is already present when the record-start packet reaches the client. The existing comment explains this: both the song and the dancing come from that client-side record start. That comment is worth keeping in the merged test.

The merged test should pin down these things:
- On insert: has_record=true, anim "playing", the disc id, the song sound at the gramophone, and the parrot reporting "dancing".
- After the sneaking eject: has_record=false, anim "idle", and the parrot line without "dancing".

Together these cover the full play-and-stop cycle in one world spot.